Tests that extend AppTest only get their fake sound lengths for the first test method in each class. Later tests in the same class break as soon as the app plays a sound, because the media player has no info for the source. The new ScreensTest, with many tests run from the map, needs every test to start with the same media setup.

Right now AppTest's static startServer, marked @BeforeClass, does two jobs. It makes sure ReplacementServer is running, and it installs a ShadowMediaPlayer media-info provider that gives every source a MediaInfo of (200, 0). The server only needs starting once per JVM, so running it once per class is fine. The provider is different: it is probably static shadow state that Robolectric resets between test methods. If so, the first test sees it and later ones don't, and MediaPlayer calls then fail on an unknown data source. ScreensTest opens the map and drives menus across many tests.

I'll leave server startup in @BeforeClass and move the provider call into a new @Before instance method, giveSoundsTheirLength. That way it is set again before every test, after any reset. Subclasses such as ScreensTest declare their own @Before. JUnit runs the superclass's @Before first, so the provider should already be in place before openMap starts the app. A suitable check is that a second test method in one class can still play sounds without a media error.